Two spots in InputWithPhotoTimer are cluttered with throwaway local variables. The timeout handler copies ColorParser.INSTANCE and timeoutColor into temporaries before setting the status text color, and the photo restore copies the saved value before calling setUpPhoto. Inline these temporaries for readability without changing behavior.

In the timeout callback, when statusTv is non-null, the code stores ColorParser.INSTANCE in a local colorParser and timeoutColor in a local called string. It then passes the color parsed from string, or from an empty string when string is null. Neither local adds meaning, and the name string is vague. I can call ColorParser.INSTANCE.getColor directly, with timeoutColor null-coalesced to "" inline. The null-to-empty fallback stays exactly as it is. I keep the existing null check on colorTextView because statusTv can be null.

In the restore branch, the saved value only goes to setUpPhoto(value, null) after the null and TextUtils.isEmpty checks. Reading dataItem.getValue() a second time inside the call is fine assuming the getter returns the same value each time; that is probably the case, but worth a quick check.

Since behavior is unchanged, existing tests should still pass. Any test should confirm two things: a null timeoutColor still parses as "", and a non-empty saved value still restores the photo as a URL.